The shark-guess list screen no longer fits the reworked base list screen contract, and it does not build. It must keep behaving as it does today: load pages starting at page 1, 20 items per page, with load-more on, the title bar with a back button above the list, and the same empty-state text when there are no items.

Today SharkGuessActivity overrides the old LceActivity hooks: loadMoreEnabled(), startPage(), pageSize(), provideRecyclerView(), registerItemBinders() and createRootView(). The base class now exposes canLoadMore(), an initialPage property, a pageSize property, a recyclerView property and setupAdapter(), so the old overrides no longer match. I rename each one and turn the paging values and the recycler view into getter properties, keeping the values 1, 20 and binding.recyclerview. The empty view is no longer a base-class hook. Rather than drop it, I keep createRootView() as a plain function and pass its result to adapter.setEmptyStateView inside setupAdapter, next to the ShakeGuessItem binder registration. That way the empty text and the createEmptyView call stay as they are.

The title bar code still calls setTitleBar(createTitleBar(showBack = true)). setTitleBar is now an Activity extension in the page package, so I import it. It only wraps the first child of android.R.id.content, and it silently does nothing if that child is missing. I still need to confirm that the call runs after the content view is set. A test should pin down that the first request asks for page 1 with size 20, that scrolling triggers load-more, that an empty result shows the empty-state view, and that the title bar sits above the list.